In PeerPool, the single held MCU peer is set and taken without synchronization, unlike the rest of the pool's shared state. Concurrent add and remove calls for an MCU peer id could race: a peer could be handed out twice or lost. Reads and writes of it should be atomic under concurrency.

When config.isPeerIdMcu(peerId) is true, the add path assigns mcuPeer with a cast and returns true, skipping the capacity check. The remove path reads mcuPeer into a local and then nulls the field. Neither takes any lock, so two removers can both read the same non-null peer before either clears it. An add can also slip in between the read and the clear, and its new peer is then wiped out. I am relying on the pool already having a lock object, which I expect guards the regular peers, and I still need to check what that lock covers.

I'll wrap the read-and-clear in synchronized (lock), and the assignment too, so each one is atomic and works with the same monitor. I'm choosing the existing lock over making the field volatile because volatile doesn't make read-then-clear atomic. I'm choosing it over a separate monitor to avoid new lock-ordering concerns. The cast stays as it is, so a non-McuPeer still throws as the comment says. A test should run concurrent removes of the MCU id after one add and check that exactly one caller gets the peer and the rest get null.